Paying for an item by SMS does not behave correctly on the purchase result screen. When payment fails, the player should be able to retry, and the item's effect (resume the game, upgrades, cooldown reset, extra plants, bonus coins) should apply only after the payment succeeds. Today the confirm key there does not check the payment outcome. The text-wrapping helper also ignores the width and line-break character it is given. Several related names say something different from what the code does, which makes the purchase flow hard to follow and to test.

In the keyPressed handling for screenState 1, the result screen, the left soft key (-21) goes straight to the effect for the current mode. Mode 12 resumes the game, 13 saves bullet upgrades, 14 calls into SeedBank, 15 and 16 call into GameScreen. It then clears the GameScreen flag and switches the display back. payResult is never consulted, so the outcome of the send makes no difference to what the key does. From the tests I read 0 as success, a positive value as failure, and -1 as still waiting. So before any mode dispatch I check payResult. If it is non-zero, the item is not applied. If it is positive, I reset it to -1 and start a new PayWaitThread, which is the same retry path screenState 0 already uses. If it is negative, the send is still pending and the key does nothing. In both of those cases I return and stay on this screen. The right soft key (-22) keeps its cancel path.

The other approach would be to hide the left key's label on failure. That still leaves the handler trusting its caller, so I would rather the key handler itself check the result.

split takes max and symbol but passes a fixed 220 and '@' to getLines and uses '@' for the trailing check. I'll use the parameters instead. Its callers still need a look to make sure they pass 220/'@' where that behaviour is expected. I'm also relaxing it from private to package visibility so it can be exercised directly.

The names get cleaned up to say what they mean. enterMode becomes requestPurchase. GameScreen.exitRequested actually marks that a purchase is in progress, so it becomes purchasing. The effect methods get names matching what they probably do: resumeGame, resetTimeFlags, unlockAllPlants, addBonusCoins, quitToMenu. The MIDlet's canvas field becomes gameScreen. All of these renames have to land in GameScreen, SeedBank and MyMIDlet together.

Tests should cover these cases. An unpaid activation ends with payResult 2 and the screen stays on GameScreen2 after left soft. The flag stays unset, nothing is delivered, and cancelling returns to GameScreen. A paid purchase of modes 13–15 applies each effect, and the saved flags reload correctly.